When bulk offers have fractional priorities such as "1.2" and "1.7", the presenter can pick the wrong offer. Offers whose priorities differ by less than 1 are treated as equal. The offer with the lowest priority value should always be chosen, including when priorities are fractional, so users see the intended offer.

In getBulkOfferByOfferPriority, the list is sorted with a comparator that parses both priorities as doubles, subtracts them, and casts the result to int. The cast truncates toward zero, so any difference with magnitude below 1, such as -0.5 for "1.2" versus "1.7", becomes 0. Those offers count as equal, and the first item after take(1) is whichever came first in the input, not the true minimum. Very large differences do not overflow, because the cast clamps to the int limits and keeps the sign.

Using Double.compare on the two parsed values fixes this problem and keeps the same ascending order, so take(1) and blockingFirst still return the lowest priority. Signum of the difference would also work but is less clear. Priorities that fail to parse still throw, as before. I'll update the explanatory comment to match. A test should check that "1.7" and "1.2", given in that order, yield the "1.2" offer, and that integer priorities still order as before.